In the VO PM ranking list, recycled rows show stale content and stay clickable. When an item has no beneficiaries, the row keeps the name, ward number and vulnerability text of whatever it showed before, and tapping the row or its edit icon still reports the earlier item. Likewise, a row shown with the greyed-out edit-rank and delete icons can still fire those actions if its holder was once bound as active. Rows without data should look empty and inert, and greyed-out actions should truly do nothing.

Right now `onBindViewHolder` sets `txt_name`, `txt_wardNum` and `txt_vulnerablility` only when the item is non-null and has at least one beneficiary. It also attaches the `layout` and `img_editLayout` click listeners only in that case, and the existing comment admits that otherwise the views keep whatever a recycled holder last showed. The rank section has the same problem. The `gp_count > "0"` branch only swaps in the grey pencil and delete drawables, while listeners on `img_editRank` and `img_delete` are attached only in the else branch. A holder that was first bound in the active state therefore keeps live listeners after it is rebound as greyed out. The root cause is that RecyclerView holders are reused and every bind has to reset every view it touches in some branch.

The fix is to make both conditionals symmetric. I'll add an else to the beneficiary check that nulls the three texts and clears the two listeners with `setOnClickListener(null)`. In the greyed-out branch I'll clear the edit-rank and delete listeners. I could instead attach the listeners unconditionally and check state inside the lambda, but clearing them matches the "greyed out means disabled" intent and keeps the listener code where it already is. I'll update both comments to describe the new behaviour.

Tests should bind a holder with a beneficiary-bearing item and then rebind it with an empty-beneficiary item. After that, the texts should be empty and the row and edit clicks should not reach `mListener`. A second test should bind a holder in the active rank state, rebind it with `gp_count > "0"`, and check that the edit-rank and delete clicks are no-ops.